When the air quality history request fails and the server returns an error body that isn't valid JSON, the app crashes while handling that error. Such failures should be logged and survived, and the loading spinner should still stop.

In the Retrofit callback of AirQualityHistoryViewModel, the non-successful branch reads errorBody() as a string, logs it with the status code, and passes it to getNavigator()?.onAirQualityApiErrorResponse(error). The implementation probably parses that string into a JSONObject. When the body is HTML or plain text, a JSONException escapes the callback and takes the app down. Because of that, the code after the if/else, which the comment says stops the spinner after both branches, never runs.

I'm catching JSONException around the navigator call here rather than changing the navigator, because the crash surfaces from this call and the error body's shape isn't guaranteed. I only need to import org.json.JSONException. In the catch I log through Logger.d with the exception message and keep the existing log of the raw body, then let execution continue so the spinner stops. I'm leaving other exception types uncaught. A test should feed a non-JSON error body and check that there is no crash and the spinner stops, and also check that a valid JSON error body still reaches the navigator.